The per-player cosmetic state uses field names that don't match what the fields hold. The running emote is stored in a field called `renderer`. Its start tick is called `animationTick`, and its stop tick is called `activeSlot`. Loadout, balloon sway, wing animator, cape physics and footstep fields are misnamed the same way. Anyone reading the emote code has to lean on comments to learn that `activeSlot >= 0` means "fading out". That invites mistakes. The fields should have names that say what they mean, with every use updated, and emote behaviour should stay exactly the same.

Right now EmoteAnimator keeps an emote's whole lifecycle in three fields of PlayerCosmeticState. `renderer` holds the Emote. `animationTick` holds the tick the emote started. `activeSlot` is -1 while the emote plays and holds the tick fade-out began once it stops. The logic is sound. startEmote toggles a free emote off when it is re-selected. stopEmote records the fade start only once. tickEmote clears the emote after FADE_OUT_TIME ticks, or ends a non-free emote once `price` ticks have passed. The render path blends a smooth fade-in against a fade-out. The problem is only the names: every condition reads as nonsense unless you already know the mapping.

The fix is a straight rename. In the state class, `renderer` becomes `emote`, `animationTick` becomes `emoteStartTick`, and `activeSlot` becomes `emoteStopTick`. The -1 default and the "negative means playing" convention stay as they are. I considered replacing the sentinel with a nullable Integer or a separate boolean. That would change semantics and allocation in a per-frame render path, and it widens the scope beyond naming, so the sentinel stays. While I'm in the class I'll fix the other misleading names, since the field comments already describe what they really are. `owner` becomes `loadout`. `bobAmount`, which the comment says is the body yaw at the last tick, becomes `lastBodyYaw`. `positionHistory` becomes `wingAnimator` and `poseState` becomes `capePhysics`. The balloon fields become pitch and roll plus velocity names. `pendingEffects` becomes `footsteps` and `dirty` becomes `nextStepLeft`.

In the render part of EmoteAnimator, the local `renderState` should become `cosmeticState`. That matches what PlayerCosmeticLayer already calls it and keeps it from being confused with Minecraft's render-state objects.

Every conditional must keep its exact comparison. That means `< 0` in startEmote, stopEmote and currentEmote, and `>= 0` in tickEmote and the blend code. The `>= FADE_OUT_TIME` clear and the `>= emote.price` cutoff must also be untouched. It's easy to flip one while retyping. The comment in startEmote still says "animationTick anchors the animation time; activeSlot -1 marks playing". It should be reworded to use the new names, or it will contradict the code. The other comments already describe meaning rather than names.

Every file that touches these fields needs updating. That includes PlayerCosmeticLayer (loadout, wingAnimator, and probably capePhysics for the cape path), SpeechAnnouncer's four loadout reads, and BackendClientTest's assertions. It probably also includes the balloon, footstep and companion code that I still need to look through. Since the fields are package-private, the compiler will catch stale references. In PlayerCosmeticLayer, the wing offset and the half scale are written as literals right next to the existing WING_Y_OFFSET and HALF_SCALE constants. Using the constants there keeps that file coherent with no change in value.

For tests, the existing BackendClientTest loadout assertions should pass once they're renamed, which confirms profiles still land in the right field. An emote test should pin down the lifecycle. After a start, emoteStopTick is -1 and currentEmote returns the emote. After a stop, currentEmote is null, but the emote stays set until FADE_OUT_TIME ticks pass. Calling stop a second time while fading must not move emoteStopTick. Re-selecting a playing free emote stops it. A non-free emote clears once `price` ticks have passed since emoteStartTick.